The task center's sign-in strip crashes when the server returns an empty sign-in list, because the code always marks the last day. The screen should still render and behave normally with no sign-in days, with the last-day marker applied only when there are days.

In MineTaskCenterActivity, while setting up rvSign with a SignInAdapter, the code calls setShowLine(true) on the element at index size() - 1 of bean.getSignInVos(). The comment already admits this assumes the list is never empty. With an empty list the index is -1, so get() throws and the activity dies before setNewData or the status check run. The backend can evidently send zero entries, so the assumption does not hold.

I'll guard the marking with an isEmpty() check. I won't try-catch or skip the whole setup: the adapter should still receive the (empty) list, and the button logic tied to getStatus() == 0 should still run. A null list is a separate case. I'm not changing it here, but whether getSignInVos() can return null still needs a look. A test should feed an empty list and check there is no crash and the status handling is unchanged. It should also check that a non-empty list still flags only its last item.